Our Robolectric tests fake the phone's media store in two separate places. One helper lists a single image path for every query. The phone album test has its own near-identical copy that lists several rows, but only for the external images URI. The two drift apart, and the single-path one answers thumbnail queries with a photo row. I want one shared way to stock the fake album with any number of rows, with thumbnail queries coming back empty, used by every test that needs it.

Right now phoneAlbumHolds(String path) registers a ContentProvider under MediaStore.AUTHORITY whose query adds that one path as a row for any URI, including the thumbnails URI. PhoneAlbumTest keeps a private phoneHolds(List<Object[]>) that registers a nearly identical provider. That one only fills rows when the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so thumbnail lookups return an empty cursor. That second behaviour is the one matching the device comment ("Robolectric has none"), so I'm making it the shared one. I'll generalise phoneAlbumHolds to take varargs Object[] rows, add each row only for the external images URI, and delete phoneHolds along with its now-unused imports.

Callers change with it. ClassPhotoTest and ViewImageTest pass new Object[] { photo.getPath() }. PhoneAlbumTest passes images.toArray(new Object[0][]). Rows are added as given, so each row's width has to match the projection the app requests, and a mismatch probably fails when the row is added. That means the single-path callers only work if their screen asks for one column, which the existing tests should confirm. Those tests, with only their calls changed, should show the classroom photo upload, image viewing and folder grouping still working off the shared fake.